The create-group modal in the home feature's groups screen is the last part still built on the old view-model binding helper, the old `InputDialog` parameter names and the old group-message callback type. The rename modal and the groups fragment are moving to the shared `ViewModelScreen` host, the current `InputDialog` API and the new result callback type. The create-group modal needs to follow them so the feature compiles again and works like its siblings. It should keep the same title, subtitle, buttons, test tags, enabled rules and effect handling.

Right now `CreateGroupModal` wraps its body in `viewModel.bindViewModel { state -> ... }`. Its effect handler is collected through a bare `render(effectHandler)` call placed after the dialog, and a comment says effects must be collected while the dialog is shown. The dialog is built with `dialogState = InputDialogState(...)` and uses `isSubmitEnabled` and `onDismiss = onDialogDismissed`, with `testTagSubmitButton` and `testTagCancelButton` passed outside the state. `resultCallbacks` is typed as `ShowGroupMessageAction`. The other groups files are dropping these names. `RenameGroupModal` switches to `ViewModelScreen(viewModel, null) { host, modal: RenameGroupModalState -> }` and `host.ViewEffects(...)`, and passes `state`, `isSubmitButtonActive`, `onSubmitButtonClick`, `submitButtonTestTag` and `cancelButtonTestTag` to `InputDialog`. The fragment now imports `CreateGroupModal` and `ShowErrorAndDismissAction2`. Until this modal moves too, it will not compile against that API.

I want the same screen wrapper here that the rename modal uses rather than a local adapter around the old helper. With one host type, effect collection works the same way in the create and rename modals. The lambda now also receives the host, so `render(effectHandler)` becomes `host.ViewEffects(effectHandler)`. I keep it in the same spot after `InputDialog` so the comment about collecting effects while the dialog is shown still holds. The dialog arguments become the new named parameters. `onDialogDismissed` goes to `onSubmitButtonClick`, which is the slot the rename modal fills with its `onCancelButtonClick` callback. The test tag strings stay exactly as they are.

The rest of the body stays put: the `rememberSaveable` `shouldSubmit` flag, the submit rule `groupName.isNotEmpty() && error == null`, the loading and cancel-active checks against `StateStatus.Idle`, and the effect handler's mapping onto `createGroupCallbacks` and `resultCallbacks`. `resultCallbacks` becomes `ShowErrorAndDismissAction2`. I still need to check that it offers the members the handler calls on `ShowGroupMessageAction`, and that the fragment builds the callback with the matching type.

A test should find the submit and cancel buttons by their existing tags. It should check that submit is disabled for an empty name or when an error is present, that tapping submit reaches the submit handler, and that an effect emitted while the dialog is open still reaches the right callback.